View and text helpers such as SpannableBuilder, clearError, inflate and showError are being moved out of the old ui.util packages into shared utility packages. This adapter still imports them from the old locations, so it has to point at the new homes and keep compiling with unchanged behaviour.

This adapter imports SpannableBuilder, clearError, inflate and showError from ua.com.eldera.shop.ui.util and ui.util.ext. Those helpers are moving: SpannableBuilder to ua.com.eldera.shop.utils, clearError to app.ui.ext, and inflate and showError to ua.com.eldera.shop.utils.exts.view. The other fragments and adapters that use them are getting the same import changes. Because the helpers keep their names, only the imports need to change. The call sites should resolve without edits, provided the signatures in the new packages match, which I still need to confirm.

Not everything has moved yet. setDebouncedClickListener is still imported from ui.util.ext, and dpToPx and resolveColor from util.ext, so I leave those imports as they are. I won't add typealiases or forwarding functions in the old packages; repointing each import is simpler. A build that resolves every reference is the real check, along with making sure the error display and spannable text still render the same.